The worktable re-crafts into its output slot even when that slot already holds an item, replacing whatever is there and taking another set of ingredients from the buffer each time. It should only craft when the output slot is empty, so earlier output is never lost and the buffer pays once per craft.

Today craftGridChanged runs on the server. It looks up the recipe for the crafting inventory, and when getRecipe returns something and the dry run hasIngr(false) passes, it puts the result into OUTSLOT0 with setStackInSlot. It then runs the removing pass. Nothing checks what OUTSLOT0 already holds. Any further call while a recipe still matches replaces the existing output and charges the buffer again. That can happen when something takes only part of the output, such as a hopper pulling one item.

The simplest guard is to also require that the output slot is empty, checked before hasIngr so the dry run is skipped when it cannot matter. I'll update the doc comment to match. Merging into a partly filled slot would be another option, but it needs stack-limit handling, so I'm not taking it. A test should set up a two-item recipe, fill the buffer for two crafts, and check that one craft fills the output and takes one set from the buffer. Taking one item must not trigger a re-craft. Emptying the slot should craft again and drain the buffer.